The response handler in OrderSettingActivity for the config replies is hard to read. Its variable names mislead: a parsed config entry is called `key`, the JSON array of entries is called `obj`, and the config code string is called `name`. Anyone maintaining the "SystemConfig.SysConfig" and "ACT_RealTime_IO" branches has to pause to work out what each value holds. The names should say what the values are. Behaviour must stay exactly the same.

In the "SystemConfig.SysConfig" branch, the handler pulls the "Data" object into `key`, reads its "ConfigCode" into `name`, and applies "ConfigValue" through updateNegativeInventoryState only when the code is IsAllowNegativeInventory. Other codes are read and then ignored. In the "ACT_RealTime_IO" branch, the "Data" array sits in `obj`. Each element goes into `key`, and IsOpenIO takes the "ConfigValue" of any entry whose code is "IsOpenIO", so the last match wins and an empty array changes nothing. The logic is fine. The trouble is that `key` holds a whole config record, not a key, and `obj` is really a list of configs. I'll rename them to `config`, `configs` and `configCode`.

This is a pure rename inside the two branches, so nothing outside them should need to change. I'm keeping the control flow as it is, including the redundant length check before the loop and the equals call on the fetched string. Tidying those would be a separate change. Reusing the name `config` in both branches is fine because each branch is its own scope. The SetSysConfig branch in between keeps its own handling. For a test, I'd want to pin down behaviour the rename must preserve. An IsAllowNegativeInventory reply should reach updateNegativeInventoryState, and other codes should be ignored. In an array with several IsOpenIO entries, the last one should win, and an empty array should leave IsOpenIO unchanged.